Several classes, including the notification DSL holder with its nested channel, content and action objects, do their parameter null checks and field equality checks through a helper whose name tells a reader nothing about what each call does. Reviewing the constructors, setters and equals methods means guessing what each call means. We want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same outcomes as now, so the code reads plainly. Only the helper calls should change. Do this consistently in this file and in the other classes that use the same helper.

Right now every public setter in the channel and content DSLs (setChanelName, setChanelDescription, setTitle, setText), every constructor (ChannelDsl, ContentDsl, NotificationDsl), and the configureChannel, configureContent and configureAction entry points start with a call like j_2.b(value, "<set-?>") or j_2.b(block, "block"). The equals methods of ChannelDsl, ContentDsl, ActionDsl and NotificationDsl compare their reference fields with j_2.a(x, y). It is unclear what j_2 stands for, and the single-letter method names don't help. Going by how they are called, b with a value and its parameter name is probably a non-null parameter check. a with two objects, used next to primitive == comparisons, is probably a null-tolerant equality test.

The problem is readability and consistency, not a known failure. Anyone reading equals or a setter has to trace into h.e.b.j_2 to confirm what happens. The Kotlin runtime already offers the same two operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I'll import Intrinsics in place of h.e.b.j_2 and swap each call one for one. I'll keep the arguments exactly as they are, including the "<set-?>" name for setter values and the explicit (Object) casts in the equals comparisons. That keeps what each call checks the same and keeps the edit mechanical. The other imports, h.e.a.b_2, h.e.b.g_2 and h.t, stay untouched, because the configure* methods still take b_2<? super X, t> and still invoke block.a(...).

I could instead rename methods on j_2 itself, or fold the checks into plain Objects.equals and explicit throws. Both would spread new local conventions, and the second one changes what exception and message appear on a null. Using the runtime's own helpers avoids both and matches what the rest of the codebase is moving to. The same swap is happening in FavoriteMatchPredicate, ReferenceType, EmptyState, FavoriteEvent, TopLevelScreen, ShopPresentation and NavigationConfig, and in further files. I should search for any remaining h.e.b.j_2 import so no class is left on the old helper.

One edge case needs a look: whether j_2.b and checkNotNullParameter throw the same exception type with the same message. If any caller or test catches a specific exception or reads the message text, that could shift. equals is the other place to watch. The nested DSLs compare strings and, for ActionDsl, an Intent with areEqual. NotificationDsl compares its three nested DSL objects without casts, so nested equals calls still do the field-by-field work. Nulls on either side should compare the same way as before, assuming j_2.a was null-tolerant. I need to confirm that rather than assume it.

Nothing else in the file's logic moves. The nested if chain in ChannelDsl.equals is left as it is, and so are the primitive comparisons of chanelVibration, chanelLight, chanelColor, icon and uniqueId. The configure* methods still hand the existing channel, content or action instance to the block, so changes stay visible through the getters.

Tests should pin down behavior that has to survive the swap. Passing null to each setter, each DSL constructor and each configure* method should fail. Two ChannelDsl, ContentDsl, ActionDsl or NotificationDsl instances built from equal values should be equal, and differing in any single field should make them unequal. A configureContent block that sets a title should be visible through the held content object afterwards.